The document details screen reads its currency code, subtitle, amount and date through generic accessors such as getCode, getSubtitle and getDate. These no longer match the payment-operation detail model the screen now shows. The header should display the operation's currency, the counterpart bank name and the operation date, so that it shows the real payment data.

Under the dirty-flag check, the binding reads four values from DetailModel when it is non-null. It takes getCode for the currency code, getSubtitle for the subtitle line, getAmount and getDate. It then passes the code through MoneyFormatter.normalizeCode to get subtitleCodeNormalize. The detail model is moving to payment-specific accessors, and the companion bindings and the order-field helpers are switching together. So this binding has to point at getCurrency, getCounterpartBankName and getOperationDate. getAmount stays as it is.

I keep the local variable names (code, subtitleC, dt) and only swap the accessors. The setters further down the method then need no edits. The null-model path still leaves these locals null, and normalizeCode still gets the same kind of input. That means I probably need to check how it handles a null currency. I also update the explanatory comments so they name the new getters. A binding test should confirm that a model with currency, bank name and operation date fills the code, subtitle and date views, and that a null model stays safe.